The transfer-certificate screen, like the other proof-upload screens, marks newly picked local pictures with a bare -1 sentinel. That literal is repeated in several places: when pictures are created, in the deletion check, and in the submit-button check. The file also looks up the same RecyclerView twice under two variable names, and it uses vague names like ims and curData. The intent is hard to read, and the places that must agree on "new local picture" can drift apart. Please tidy this up so the meaning is explicit and shared across screens. Behaviour must not change.

Today the activity creates every picked picture, single or multiple, as an ImageModel with id -1L. toClearImage records a deletion only in action 301 when the id is not -1L. updateSubmitBtnStatus in 301 enables submit when some item has id -1L or delImageIds is non-empty, and the list is not empty. uploadImages reads bytes only for items whose id is below zero. So -1 is a hidden contract between creation and two equality checks. The AssetProofActivity screen relies on the same contract. There it is written as -1 in two places and -1L in two others, so a named constant on ImageModel, ImageModel.NEW, is the natural shared home for it.

I'll replace each -1L in this file with ImageModel.NEW: creation, the clear check and the localExists check. That keeps the equality checks tied to the exact value used at creation. I am leaving the `< 0L` test in uploadImages as it is. The comment says upload treats any negative id as new, and NEW equal to -1 still satisfies that. Changing it to equality would narrow behaviour, which this cleanup must not do. I need to confirm that the constant really is a Long of -1. Otherwise the `!=` and `==` comparisons against Long ids would change meaning or stop compiling.

The rest is renaming. onTransferImageUpdate's parameter becomes images. The curData alias goes away and the loop iterates adapter.items directly. The duplicated rvItems/rvItems1 lookups collapse into two direct findViewById calls on R.id.rv_items that set the layoutManager and the adapter. This is the same view, so nothing changes at runtime. The sibling edits in AssetProofActivity, InvestorStatementActivity and TransactionProcessHelper are the same kind of naming cleanup. The renamed action and listener classes there must exist under their new names, which probably needs a check in the files that define them.

A test should pin down the behaviour that must not move. After picking pictures, the adapter items carry id -1. In action 301, clearing a new picture leaves delImageIds untouched, while clearing a cloud id adds it. Submit enables only with a new picture or a deletion plus a non-empty list. Upload still collects bytes for every negative id.